The city group screen gives no feedback when the city list request fails; it just stays empty. It can also crash when the server returns data with no continent cities. Users should see a failure message, and the screen should load normally without continent data.

In CityGroupActivity, the request callback's onError only calls super, so the user gets nothing when loading fails. I'll show a short toast ("获取数据失败") through ToastUtils using the activity as context, so a failed load no longer looks like an empty result. The parsing step takes data.getContinentCities() and uses it directly. If the server leaves that field out, the list is null, and any later iteration or size call probably throws.

I'll replace a null continentCities with an empty ArrayList right after reading it. I prefer this to guarding each later use, because the rest of the method can keep treating it as a list. recommendCities has the same risk, and I still need to check how it is used. A test should feed a response with null continentCities and confirm the method finishes without an exception. It should also confirm that an error response shows the toast.